The data roaming fragment still depends on the old `roaming` package for its base fragment and its view model, while the rest of the data roaming screen lives under `app.dataroaming.ui` and `app.base`. Move it onto the shared app types so the legacy package can be retired without breaking this screen.

Right now DataRoamingFragment extends `roaming.BaseFragment<FragmentDataRoamingBinding>` and uses `roaming.DataRoamingViewModel`. Its pager adapter, tab setup coroutine and tab styler already come from `app.dataroaming.ui`. I point the fragment at `app.base.BaseBindingFragment` and alias it as BaseFragment in the import. That keeps the class header and any `binding?.let` uses unchanged, which is less churn than renaming every reference. I still need to check that BaseBindingFragment takes the same binding type parameter and exposes a nullable `binding` in the same way.

The view model in the app package names its flag `isRefreshing` instead of `refreshing`, so the assignment from `apiTimedOut` in onViewCreated has to follow. It must stay before any load starts, as the existing comment says, so the first getRoamingCountries call sees it. A test should confirm that a timed-out start sets isRefreshing before the first country load, and that the screen still inflates and shows its tabs.